The rule "accent colour on the dark theme, primary colour on the light one" for highlighted text and icons is copied inline into many screens and dialogs. Keep the behaviour exactly as it is, but define the rule once so every screen agrees and a future tweak happens in one place.

In TabbedContentScaffold the selected tab's label colour comes from an inline check: when appState.themeMode is ThemeMode.DARK it uses accentColor, otherwise primaryColor. The same expression appears in the colour palette dialog, search results, the Asmaul Husna and dhikr screens, settings, the QR modal, the namaz tabs and home. That duplication is the problem. Nothing renders wrong today, but any change to the rule would have to be made everywhere, and one screen could easily be missed. I'll add a read-only extension property on AppThemeState in the ui.theme package. It keeps the call sites as short as the old expression and needs no composition context. A composable function or a new theme slot would touch more than this simple rule justifies.

In this file, selectedColor becomes appState.highlightColor and the ThemeMode import goes. primaryColor and accentColor are still declared, and they probably have other uses here, which needs a look. The other screens get the same swap. SettingsScreen and ColorPaletteDialog keep their ThemeMode import because they still use it elsewhere. Every theme mode other than DARK still falls to primaryColor, so that behaviour doesn't change. A small unit test should pin both branches of the property: DARK returns accentColor, and a non-dark mode returns primaryColor.